RefreshTask no longer matches the classes it uses. The search guide screen now names its fields result, foldersLayoutManager, foldersAdapter, albumsLayoutManager and albumsAdapter. The folder cover helper and the folder list adapter on that screen have also been renamed. So the task's references to searchResult, folderLayoutManager, folderAdapter, albumLayoutManager, albumAdapter and FolderRepository no longer resolve. The task should point at the current names so it builds again. It should still refresh visible folder covers for kind 0 and album covers for any other kind.

Today run() switches on kind. For 0 it gets the FolderRepository singleton, reads the folder list, layout manager and adapter from the SearchGuideActivity, and calls the static showFolders. For any other kind it does the same for albums through AlbumRepository.loadVisibleCovers. The activity's fields have been renamed: searchResult to result, the folder and album layout managers and adapters to their plural forms. Folder cover loading now lives in FolderCoverLoader with a static refresh method, and the adapter type is FoldersAdapter. The old names no longer resolve, so this is a rename pass, not a logic change.

I keep the structure as it is, including the getInstance() and getClass() calls before the static call. Those calls probably act as a null check on the singleton, and dropping them would change behaviour. It is tempting to tidy the local variable names, such as folderRepository, which now holds a FolderCoverLoader, but I leave them so the edit stays narrow. The album branch changes only the activity field names; AlbumRepository, loadVisibleCovers and AlbumAdapter2 stay. I still need to confirm that FolderCoverLoader.refresh takes the same argument types in the same order, and that FoldersAdapter is what SearchGuideActivity.foldersAdapter is declared as. A test should check that kind 0 reaches the folder refresh with the activity's current result and adapter, and that other kinds reach the album path.